When reopening a past order, the loaded reorder data is written straight into a field on the view model, so the screen probably has no signal to refresh. The "view_reorder" analytics event may also get its parameters packed as one argument instead of separate values. Both should work properly.

After resolving the store and token, the loader assigns the finished order directly to model.orderData. A plain property write like that probably gives observers nothing to react to, and it leaves the loader deciding how the view model stores its state. I'd rather have the view model expose one method that takes the order, so any derived state and notification live in one place. That method needs adding in the view model, and any other places that write orderData directly still need a look. The early return for a missing store_identifier stays, but its comment should say the order is not set rather than naming orderData.

The sendGAEvent call passes the result of arrayOf as one argument. If its parameter is a vararg, which seems likely, that hands over one array element rather than the identifier, name and final price separately, so spreading the array fixes it. Tests should check that the order reaches the view model through the new method, that nothing is set when the store identifier is null, and that the event gets each value as its own parameter.